The admin screen that lists accounts waiting for approval builds each pending user's card, with its approve and reject buttons, directly inside one large screen composable. That makes the card hard to read, reuse or check on its own. I want the card to be its own self-contained piece. It should look and behave exactly as it does now, and its buttons should still drive this screen's shared list, loading spinner and error message. The screen should also compile cleanly against Material3's experimental API, the way the other screens already do.

Right now `AdminEkran` keeps `lista`, `ladowanie` and `blad` as `var x by remember { mutableStateOf(...) }`. Inside `items(lista, key = { it.id })` it renders a `Card` whose `Column` shows the login in bold, the first and last name, the email and the role. Below those sit two `OutlinedButton`s that call `decyzja(user.id, "zatwierdz")` and `decyzja(user.id, "odrzuc")`. Because the three states are only reachable through property delegates, nothing outside the function can touch them. That is the real obstacle to moving the card out.

I plan to keep the `MutableState` holders as named values (`listaStan`, `ladowanieStan`, `bladStan`) and delegate the existing `var`s from them. The rest of the screen, including the fetch with its `finally` that drops the spinner, keeps reading and writing `lista`, `ladowanie` and `blad` unchanged. The card content then gets the user, `zakres`, `api`, `naZmiana` and the three holders, and is rendered with `with(...) { Content() }` inside the same `Card`. Its button presses can then launch the approve or reject call and update the screen's spinner, error and list directly. The other option is to pass a single `decyzja` lambda. That would be narrower, but it leaves the card unable to stand alone. Whatever the extracted content does on a press has to match what `decyzja` does today. I still need to check whether `decyzja` has any other callers once the buttons stop using it. The `key = { it.id }` stays, so removing or reordering entries after a decision still maps to the right card.

I also add a fully qualified `@OptIn(ExperimentalMaterial3Api::class)` to the screen, matching the other screens, which probably covers its top app bar. A test should confirm that each card still shows login, name, email and role. It should also confirm that each button sends the matching id and action, raises and then clears the shared spinner, and puts a failure into the shared error while keeping the old list.